The phone test harness is hard to read in two places. The "play" wait hides a side effect inside a boolean trick. Taking a screen capture hand-rolls its own wait on the event thread instead of using the shared one. Both should read plainly and behave as they do now.

In the wait after pressing SELECT, the condition passed to waitFor records each screenState into seen through `seen.add(...) && false || ...`. The `&& false` only forces the add to run and be ignored, so the expression means "record the state, then test for 11 or 39". That is easy to misread, and a later edit could reorder it and drop the recording. A block lambda that adds first and then returns the comparison keeps exactly the same checks and makes the intent obvious.

screen() queues a paint of game into a 176×204 image with callSerially. It then waits on its own CountDownLatch for up to five seconds and asserts that the event thread is not stuck. I want it to use flush() for that wait, so the harness has one way of syncing with the event thread. I still need to confirm that flush() blocks until earlier serial calls have run and still fails loudly when the thread hangs. The error capture and the "paint failed" assertion stay as they are. The CountDownLatch and TimeUnit imports may become unused. Tests that capture screens and reach the play states should pass as before.